The GDT self-rendered feed ad still depends on its own view-holder wrapper and its own media-options helper, while the other GDT and KS ad classes are being moved onto the shared view-query library, Glide, and one video-option factory. This leaves two ways to show, hide, bind and load images, and two sources of video settings, which can drift apart. The feed ad should use the same shared tools as its siblings. Orientation choice, block-panel behaviour, image loading, click registration and video binding must work exactly as they do today.

Today `renderAdUi` takes a `ViewHolder` and does everything through `findView(id)`: `show()`, `hide()`, `setText`, `setOnClickListener`, `loadImage(url, false, true)`, `clearImage()`, `getImageView()` and `getView()`. `showAd` builds that holder from the inflated `adView`, and `bindMediaView` passes `MediaOptions.getDefault()` to `ad.bindMediaView`. The sibling classes are being moved to `AQuery` for view access. The banner, interstitial and template ads are moving to `GDTFullVideoAd.createVideoOption()` for their `VideoOption`. This class is the odd one out, so I am moving it the same way.

The mapping is mechanical. `findView` becomes `id`, `show` becomes `visible`, `hide` becomes `gone`, `setText` becomes `text`, `setOnClickListener` becomes `clicked`, `loadImage` becomes `image` with the same flags, and `clearImage` becomes `clear`. `getImageView`, `getView` and `getContext` keep their names on `AQuery`. I am doing this as a straight swap, not by rewriting the method with plain `findViewById`. `showAd` already mixes `findViewById` with the holder, but the goal is one shared idiom across the ad classes, and a line-for-line swap keeps the review easy. One thing I still need to check is that the old `hide()` meant GONE and not INVISIBLE. Several comments care about INVISIBLE keeping space, and the background tap on the block panel sets INVISIBLE directly through `v.setVisibility`. That direct call stays as it is.

The chained lookups need care. For example, `cl_vertical_block_ad` is followed by `block_ad_watch_video_vertical`. With `AQuery`, the second `id` call most likely searches from the root view, not inside the first view. This still works if those block-button ids are unique in the inflated layout, and they appear to be, because they carry `_vertical` and `_horizontal` suffixes. I will confirm that in the layout. `AQuery` also keeps a "current view" state. That is fine here because every statement selects its target with `id` first, including the calls inside the click listeners that capture `holder`.

The edge cases to keep intact are these. Only a picture taller than it is wide goes vertical, so equal dimensions go horizontal. Pattern types 1 and 2 share the big image. Type 2 swaps in the orientation's `MediaView` in `showAd`. Type 3 loads three list images, and type 4 loads the icon and clears the native image. In the block-type loop, later entries override earlier ones. The close-current-ad buttons hide the panel only when `mAdInteractionListener` is non-null. When block type 0 is present, exposure hides both block entry points. The icon corner radius of 3dp is still applied in both orientations.

For video, I change `bindMediaView` to pass `GDTFullVideoAd.createVideoOption()`. This drops the `MediaOptions` import and adds imports for `GDTFullVideoAd` and `AQuery`. The shared factory's settings may differ from `MediaOptions.getDefault()`, for example in autoplay or mute behaviour. The feed video may therefore behave slightly differently, and that needs a look before merging. Other callers of `ViewHolder` and `MediaOptions` probably remain elsewhere, so I will not delete those classes as part of this move.

A test should inflate the ad layout with a fake `NativeUnifiedADData`. For portrait and landscape (including square) pictures, it should check which containers are visible. For each pattern type, it should check the visibility of the image and media view and the title and description text. It should drive the block-type lists through the tap handlers and check which buttons end up gone. It should also check that the click-view list holds both orientation containers, that the creative-view list holds the creative button, and that `bindMediaView` receives the shared video option.